In the map-style helper `setMapCustomFile`, the local holding the app's files directory is named `PATH`, in all caps, as if it were a constant. Rename it to follow normal Java local-variable naming, so the code reads clearly and matches project conventions, with no change in behavior.

Right now `setMapCustomFile` declares `String PATH = null`. It sets it to `context.getFilesDir().getAbsolutePath()`, uses it to build the `File` it writes the asset bytes into, and later passes `PATH + "/" + fileName` to `mView.setMapCustomStylePath`. The upper-case name suggests a static final constant, but it is an ordinary mutable local that starts out null. That misleads readers and style checkers. I'm renaming it to `path` in the declaration, the assignment and both concatenations. I'm not hoisting it into a field or building the path in a different way, because the comment says the style path must be built exactly like the written file.

It's only a rename, so the logic, the null default, the delete-then-write order and the error handling all stay the same. One quirk carries over: if an exception fires before `path` is assigned, the style path becomes "null/…". No new test is needed. Existing behavior should just compile and produce the same path, and no uses of `PATH` remain in the method.